Adding a circle ambient light effect behaves differently from adding a rounded-rect one. A circle node is attached to the owner as soon as it is created or updated, hidden and sometimes started, and it skips the paint and vibrancy setup that rect nodes get. Circle creation should match the rect path: paint prepared, vibrancy only on hardware that supports it, no translation on the shape. The circle should appear only when the effect is shown. The code also has to keep building against the ambient node's renamed members, which now use type, id and duration.

Today, when an effectId is used for the first time, the add-circle action builds an AmbientEffectNode of shape type 1 and stores its id in effectId. It then sets the shape to invisible, calls prepare(), and starts the node if the owner is already started. The debug overrides and the position and radius are applied next, and at the end owner.addShape(shape) runs, so the shape always ends up on the owner. That does not match how addRoundRectAmbientEffect builds rect nodes. It also means a circle sits on the owner before anyone shows it. Showing and hiding probably go through the owner's show and hide calls, so the early attach is redundant.

I am making the new-node branch match the rect setup. It will call updatePaint(), call enableVibrancy() only when owner.supportsHardware is true, and set translateEnabled to false on the shape. The visibility flag and the conditional start go away, because putting the shape on the owner becomes the job of showing the effect. At the end, instead of adding the shape, the action removes it with owner.removeChild(shape), so the circle stays off the effect until it is shown. I prefer this to keeping addShape with the shape marked invisible. Two ways of hiding would then disagree, and the rect path would still be different.

The node's members have been renamed: type, id, duration, expandAnimator, diffuseAnimator, setHdrRadio and setAnimationAlpha. The type check and the debug block have to use the new names. The debug block itself does the same as before: it sets the HDR value, sets the same duration on both animators, replaces the radius with a dp offset, and sets the blur radius. When the id already belongs to a non-circle node, the action still logs a warning, ends the trace section and returns, and the trace stays paired on every path. One thing needs a look: calling add again for a circle that is already shown now detaches its shape. I need to confirm the show path puts it back, or that callers show the effect again after an update.

A test should check four things. A new circle is not attached to the owner until the effect is shown. Vibrancy is enabled only when supportsHardware is true. Translation is disabled on the shape. Reusing a rect id still logs the warning and leaves that node unchanged.